The codebase has its own `LazyView` interface for values that are built on first access. It duplicates Kotlin's standard lazy type and is used for fields such as `contentHolder` and `paddingHolder` in `KeyboardOffsetController`. Values made by `LazyKt.lazy` are assigned to `LazyView`-typed fields, so the two types are mixed. Everything should use the standard Kotlin lazy type so the types line up and the duplicate abstraction can go away.

Right now `KeyboardOffsetController` declares `contentHolder` and `paddingHolder` as `LazyView`. When `paddingEnabled` is set, it reads `paddingHolder.getValue()` as a `ViewGroup` and applies the new bottom padding while keeping left, top and right as they are. Other classes assign results of `LazyKt.lazy(...)` straight into `LazyView` fields, for example `ResourceHolder2.lazyView`. That only works if `LazyView` is effectively the same type as `kotlin.Lazy`. The custom type adds nothing, so I'll retype these fields and locals to `kotlin.Lazy` rather than keep an adapter or wrapper between the two. `getValue()` keeps the same shape, so call sites need no logic change.

The change has to be made across the project at once. Implementers such as `ValueWrapper3` become `Lazy` implementations. Constructors like `PagerHolder`'s take `Lazy`. Casts such as the one in `NativeLibraryLoader` cast to `Lazy`. Kotlin users like `WidgetDialogFragment` use `Lazy<*>`. Any stale `unnamed.LazyView` import has to be dropped, or it will clash or fail once the interface is gone. I still need to check whether `LazyView` is used anywhere else before deleting it. The main checks are that everything compiles and that padding behaviour stays the same: a test should confirm the bottom padding is applied only when `paddingEnabled` is true.